On a sale's receipt, confirming a line's price without changing it, or leaving its additions as they were, should leave that line untouched. Today it can corrupt the line or the receipt total. An unchanged confirmation should be a no-op, so the receipt stays correct.

When a line is re-priced, ReceiptFragment builds newItemKey for the edited line and looks it up in container.getReceiptItems(). If it finds an existing line, it adds this line's quantity to that line and calls removeItem on this one. The additions path does the same. If nothing actually changed, though, the new key equals the line's own key. The lookup then returns the very line being edited. Its quantity is probably added to itself, and then the line is removed. That breaks the receipt when the user only confirms what was already there.

The fix is to merge only when the new key differs from the line's own key. For re-pricing that key is targetItemKey, and for additions it is PosHelper.buildItemKey(receiptItem). Merging into a genuinely different line must keep working, as in the existing example where two units re-priced to match a line of three leave one line of five. The test re-prices Tea by confirming the keypad with an empty entry. It should pin down that the line still reads 100.00 and 100.00, and that the total still shows "Charge (979.00)".